StatisticAdapter no longer builds against the RecyclerView adapter API this module uses. That API declares the view holder and parent parameters as non-null. The adapter should compile again without changing behaviour, so the statistics list keeps rendering its cards as before.

Right now `onBindViewHolder` takes `holder: RecyclerView.ViewHolder?` and `onCreateViewHolder` takes `parent: ViewGroup?`. The Adapter base class probably marks these parameters non-null. Kotlin then reads the nullable versions as different signatures, so the `override` keyword matches nothing and the abstract members stay unimplemented. I cannot keep the nullable types and work around this. Matching the base signatures with `RecyclerView.ViewHolder` and `ViewGroup` is the only real fix. Callers such as StatisticsFragment only pass a list to the constructor, and that stays the same.

The bodies need no change. Binding still shows `spaceView` only at position 0 and sets it on both branches so recycled holders reset, and `valueView` still gets the timer offset. The `parent?.context` safe call in `onCreateViewHolder` becomes redundant. It only triggers a warning, so I can leave it as it is. A test should check that position 0 shows the space, that a rebound holder at a later position hides it, and that creation inflates the statistic card layout.